Logging in the IM chat code goes through an oddly named helper, `com.a.a.a.a_2`, while other classes import `ImLogger` from several different packages. Chat login and room-entry messages should be written through the one shared IM logger, so all IM log output is consistent and easy to find.

Right now `ChatDelegate` logs from `onLogin` and `onEnterRoom` by calling `com.a.a.a.a_2.c(...)`, a helper whose name says nothing and whose behaviour is unclear. Other classes import `ImLogger` from `com.app.log.util`, `com.common.log.util`, `com.logger.core.util` and `com.im.logger.core`. So IM logging is split across helpers with no shared entry point. I'm adding one class, `com.logging.core.util.ImLogger`, with a static `log` that writes `Log.d` under the tag "ImLogger". Then I point every caller at it. That is simpler than keeping `a_2` and its separate `a`/`c` methods.

In this file I replace only the two calls, using fully qualified names just as they are now. The messages ("onlogin" + code, "onEnterRoom") stay the same. So do `hideProgress()` and the `code == 0` branch. The other callers need the same swap: the ID-card activity, the room-list, conversation and location classes, and the files with an old `ImLogger` import. Any caller left out would still use the old package, so the whole project needs a search for it. A test should check that `ImLogger.log` writes at debug level under the "ImLogger" tag.